The runnable that gathers media track details and forwards player events still uses bare numbers where Android defines named values. It compares track types against 1 and 2 and checks the SDK level against 30. Several event branches also read static fields into locals that nothing ever uses. Anyone reading this has to lean on comments to know what 1, 2 and 30 mean, and the dead reads look meaningful when they are not. The code should state its intent through the platform's own names and carry no unused statements, with behaviour unchanged. Related cleanups elsewhere follow the same approach.

Today the track loop in `run` calls `track.getTrackType()` and treats the value through literals. Anything other than 1 goes to a check for 2, and only then is the audio format inspected. A comment explains that 1 is video and 2 is audio. The codec string is read from `codecs-string` only when `Build.VERSION.SDK_INT >= 30`, for audio and for video alike, and another comment notes that this key exists only from API 30. The event-dispatch branches for video counters, the video decoder, audio counters and the audio decoder each contain `int unused... = qw0.a;`, and the audio counters branch also has `int unusedPlayerValue = n9.Y;`. None of these locals is read afterwards.

The literals work, but they are readable only because of the comments. I want to use `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO`, plus `Build.VERSION_CODES.R` for the API 30 gate. These are compile-time constants whose values match the numbers they replace, so the comparisons stay exactly as they are: `!=` for video and `==` for audio, with `>=` kept on the SDK check. I could keep the numbers and lean harder on comments, but the platform constants are the standard way to say this and they can't drift from their explanation. The existing comments can stay, since they still describe the behaviour.

Dropping the unused locals is the other half. Their only possible effect is that a static field read can trigger class initialization of `qw0` or `n9` if nothing else has done so yet. `n9` is still touched right after through `audioWrapper.q`, typed as `n9`, and `Objects.requireNonNull(audioPlayer)`. But holding a reference to an instance implies the class is already initialized, so that read adds nothing. For `qw0` I should probably confirm whether its static initializer does anything these paths depend on. If it does, that dependency belongs somewhere explicit rather than in a throwaway local. With the last use of `qw0` gone from this file, its import goes too. The `n9` type is still used, so its import stays.

Beyond this file, the same cleanup runs through the related sources. A compatibility helper swaps raw permission and app-op results for `PackageManager`, `PermissionChecker` and `AppOpsManager` constants and `VERSION_CODES.M`, and simplifies a little-endian read. UI tasks use `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`. I should keep these changes purely cosmetic, with no change to control flow. That means checking each replaced number against the constant's real value rather than trusting the name.

For tests, the goal is to prove nothing moved. For the track loop, I'd feed mocked `TrackInfo` entries of video, audio and some other type, and assert that only the expected keys land in the map. Running it at SDK 29 and at 30 should show the codec keys appearing only from 30. For the event branches, a test should confirm each listener still receives its event with the same event time and decoder name, covering both the video/audio flags passed to `ny1`.